In the recipe list, when no cook-with grouping text is available, the generated SQL "order by" clause currently contains the literal word "null" and the query fails. Also, a search that has already been superseded can still overwrite the list with stale results. Ordering should work without grouping, and only the latest search should update the list.

While the query is built, `groupByData` comes from `getCookWithOrderBy` and is appended to the "order by" clause by plain string concatenation. When it is null, Java turns it into the text "null". The comma is already skipped in that case, so the clause becomes "order by null current_selection, ...", which is invalid SQL. The simplest fix is to append an empty string when it is null, which matches the existing guard for the comma. A blank-but-non-null value already skips the comma, so that case is fine. A test should pin down that a null grouping gives a clause beginning with current_selection and containing no "null".

The second problem is in the background search task. It calls `database.findRecipes` and always posts the result to `results`. If that task was cancelled because a newer search started, its slower result can still land after the new one and replace it. I'll post only when `isCancelled()` is false. I still need to check that the caller actually cancels the previous task. A test should show that a cancelled task never posts.